The SharedPreferences file name "pelreToPrefs" and the "auth_token" key are typed out as raw strings in several activities and in the sign-up validator. One typo would silently read from or write to a different store. Each one should come from a single shared definition so every part of the app uses the same file and key.

SignUpActivity opens its preferences with getSharedPreferences("pelreToPrefs", MODE_PRIVATE) and then reads name, email, gender and birthday from it. SignUpValidator writes through an editor on that same literal file. SettingsActivity opens the file twice, in initWidgets and in onCheckedChanged. SplashActivity reads the token under the literal "auth_token". None of this is checked by the compiler, so a misspelling fails silently. The sign-up pair is the worst case, since the validator writes and the activity reads the same store.

I'll add constants to the util Keys class and replace each literal with them: FILE for the file name and AUTH_TOKEN for the token key. The values have to stay exactly the same, or existing installs lose their stored data. Other uses of these literals, such as whatever writes auth_token, still need a search. A test should pin Keys.FILE to "pelreToPrefs" and Keys.AUTH_TOKEN to "auth_token".